Many screens register their in-app broadcast receivers with the same copied SDK check. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. This duplication is easy to get wrong, or to omit, when a new receiver is added. Registration should go through one shared place so every screen behaves consistently across Android versions.

Right now ContactListFragment branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. It calls mTumourLauncher.registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and without a flag otherwise. The same block repeats in GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, GroupsFragment, DepartmentDoctorModifyActivity, PTeachingLibActivity, ConversationListFragment and probably more. I'll put this branch in a static helper, registerAppReceiver, in the existing SystemVersionUtils class. It takes the Context, receiver and filter, so each call site becomes one line. A base-class method would not fit, because callers are a mix of activities and fragments and register on different contexts (this, getActivity(), mTumourLauncher, mActivity). A context-taking static utility covers all of them.

The helper must keep exactly the same behaviour: the same flag and the same version threshold. That way, unregister in onDestroy still pairs with the same receiver object on the same context, as the comments require. After the switch, each file no longer needs android.os.Build and needs the SystemVersionUtils import instead. I still need to check whether Context stays in use in each file. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below that.